The firmware upgrade test in FirmwareUpgradeTest starts the upgrade flow against a local fake Amba camera on 127.0.0.1 without the connections the app normally already holds. In real use, HomeActivity leaves the camera with a command session on port 7878 and the data channel on port 8787 open before an upgrade starts. The test should reproduce that connected state first. Only then does it exercise the upgrade path users actually hit, rather than a cold, unconnected camera.

Right now the test points G.DEFAULTE_IP at 127.0.0.1, sets CameraParameters.IsAmbaDevice, writes the firmware bytes to H75N_20240601.bin in the cache dir, and sets UpdateFirmSource to it. It never opens the command session or the data connection. So whatever the upgrade activities do, they meet an Amba model with no session. That is probably not how they run in the app, and it may hide or fake failures. I want the test to set up the same state HomeActivity does before the firmware work starts.

I'll use the real singletons: AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, null).startSession and AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, null).connect. I won't stub the connected state, because the upgrade code will then use exactly these instances. Both calls report through AmbaRequestCallback. I can share one callback that counts down a CountDownLatch of 2 in success() and ignores failure(). Then the test asserts the latch reaches zero within 60 seconds. A failed or hung connection fails the test at setup instead of somewhere later in the upgrade. This needs imports for AmbaRequestCallback, CountDownLatch and TimeUnit. I still need to check that the fake server in this test answers on both ports, and that the singletons don't carry a stale session into other tests.